The month grid decides which days count as past from the cached selected day instead of today's real date. After a different day has been picked, days in the current month get the wrong past or upcoming colours. Today itself, once deselected, is also recoloured as a past day. Today should always be the real current date.

Right now `todayIndex` is built from `selectedDay`, which comes from `getCachedDay()`. So the "today" slot is really whatever day was last selected. When the grid shows the current year and month, I'll compute the index from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. For other months I keep `selectedDay`, so their behaviour does not change. The comparison uses `this.year`/`this.month` against `currentYear`/`currentMonth`. I still need to check that both months use the same base, since `Calendar.MONTH` is 0-based.

The click handler recolours the previously clicked cell. Its check `clickedDay > todayIndex` leaves today itself out of the upcoming colouring. Both values are 0-based slot indices, so I'll change it to `clickedDay + 1 > todayIndex`. That means today is included too, and a weekend today becomes red again in columns 0 and 6.

A test should cover two cases in the current month. First, select a later day and rebuild the grid: earlier days should stay uncoloured as past only up to the real date. Second, click today and then click away: today should get the upcoming colour, not the past one.